The bank detail screen fails silently in some cases. If the request behind the first hunk fails outright, the progress dialog never goes away and the user gets no message. If handling a response throws an exception, in either of the two network callbacks, nothing is reported. Resetting the form also leaves the bank code and routing fields, and their labels, as they were for the previously chosen country. Failures should always show a timeout message, and a reset should give the form the correct layout for the default country.

The network call in the first hunk has an empty onFailure, so progressDialog is never dismissed and the user sits on a spinner with no feedback. Its onResponse, and the similar callback further down, catch exceptions and drop them. I'll dismiss the dialog in onFailure and show AppUtils.showSnackbar with R.string.conn_timeout there and in both catch blocks. The existing success path uses AppUtils.showMessage with the server's text, and I leave it alone. In the catch blocks I don't add a dismiss, because I'd have to check whether onResponse already dismisses the dialog before the try. getView() can be null if the fragment is detached by the time the callback fires. I should check how showSnackbar handles a null view. Calling getString also needs the fragment to be attached.

resetForm sets selectedCountryIndex to 0 and resets the currency, but its doc says it leaves the optional layouts untouched. So bankCodeLayout and routingLayout can stay visible from an earlier country. I'll hide both first and then call the existing updateFieldsForCountry(selectedCountryIndex), so the per-country rules decide visibility and labels again. I'm reusing that method instead of duplicating its logic. Hiding first keeps the reset from depending on earlier state. The doc comment needs updating to match. A test should pick a country that shows routingLayout, reset, and check that both layouts and the labels match index 0. A test should also check that a failed call dismisses the dialog and shows the snackbar.